Java screens and helpers need a few Kotlin-side utilities: a coroutine scope on a given context, a standalone scope not tied to any screen, a single state machine wrapped as a list, and a null check on an argument. Today they must reach into Kotlin and library internals.

CoroutineUtils today offers a JSON helper and applicationScope(), which returns the lifecycle scope of ProcessLifecycleOwner. That scope is tied to the app process. Java code that wants a scope of its own has to call Kotlin top-level functions directly through their facade classes, such as CoroutineScopeKt, JobKt and CollectionsKt, and each call site repeats that. So do callers that want Glide's Preconditions check. I'll add thin static wrappers next to applicationScope() so that this lives in one place. Each wrapper only delegates, which keeps the behaviour identical to the Kotlin calls.

Edge cases: scopeOf passes its context to CoroutineScope, which adds a Job when the context has none. newScope builds a Job with a null parent, so nothing cancels it automatically, and callers probably need to cancel it themselves. asFsmList returns listOf(fsm), an immutable one-element list. BaseFragment.resolve still casts every element to StateMachine, so the element must really be one. checkNotNull returns its argument and throws NullPointerException on null. Tests should check each of these points. Which call sites should switch to these helpers still needs a look.